The helper that supplies grade values for statistics events, and that also builds log text, has an opaque name, a_2. Callers here and elsewhere can't tell what it is for. It should have a descriptive name that shows its purpose, with behaviour unchanged at every call site.

In VideoPlayer, the duration report "HNL_006" and the "I11_016" event both take a grade string from a_2.b(), imported from androidx.constraintlayout.core.parser. The name says nothing. The same helper is used widely for the same kind of thing. ShortVideoFragment, IndexSearchActivity and HeaderBar call its b() and c(), and the SmartDrop log classes use its d() to start string builders. So it is a shared helper for statistics and log text, and the name should say that.

I'm renaming the class in place rather than moving it to another package. That keeps the fully qualified references in the Java log classes and the Kotlin call sites simple to update. The method names b, c and d stay as they are, so signatures and null handling do not change. The ?: "" fallbacks here remain exactly as written. Every import and fully qualified reference has to move together, or the build breaks, so I still need to check the remaining files. There is no behaviour to test beyond a clean compile, and I should confirm the logged grade values are the same as before.